The view method that every selection path calls to reset the strip selection is named as if it redrew the view. Callers read as if they force a repaint, and that misleads anyone maintaining selection logic. The name should say that it drops the current selection, so call sites read correctly.

In SelectionMouseHandler, three paths call this.view.refreshView() right before adding items: the range selection walking the BoneyardList, the single-click path and the final select-one-task path. Each of these is really "drop the current selection, then add". The comment above the range case already says so ("Clears the current view state before re-adding"). Many call sites follow the call with an explicit repaint(), which also suggests the method does not really redraw. I am renaming the method rather than wrapping it in a second, clearer-named method. That keeps one abstract method in the selection base class and avoids two names for the same behaviour.

Because it is abstract, every implementation and caller has to change together. That covers the base class and the sheet view's own uses, plus the key handlers, the mouse router and the clipboard paste and cut paths. Any other caller in the project still needs a look. Behaviour stays the same. Tests should pin down that a click or range selection leaves only the new items selected.